The web view screens do not compile against the current project. They use data binding classes, property setters and view IDs that no longer exist in that form, and a toast helper signature that has since changed. The generic web view activity needs to build again while keeping its behaviour: it still shows the URL and header, reports read failures, and navigates back.

Right now the activity keeps a binding typed as GenericWebViewBinding from the bare databinding package. It assigns binding.url and binding.header, calls showToast(this, ...) and hooks the back handler onto binding.back. The layout it binds to probably now generates a binding under the app.dogo.databinding package, named WebPageBinding. That class exposes a url variable and a title variable, plus a view with the ID toolbar. So the import, the field type, the variable setters and the toolbar reference all have to follow. I use the explicit setUrl and setTitle calls and fill title from readScreen().header, because the screen object still calls that value header. showToast appears to be an extension on the context now, so I drop the first argument.

The error path does not change. Any exception is tracked, a generic error toast appears, and the activity finishes. The navigation listener is still set afterwards. OnlineWebViewActivity needs the same treatment with WebContentBinding and toolbar. The permission code also adjusts to the extension-style openAppSettings and to postValue. A check should confirm that the title shows the header, the toolbar's navigation icon goes back, and a missing extra leads to the toast and finish.